Adding a gift card sometimes never reports success even when the server accepts the card. The handler expects the new card to be appended at the end of the returned checkout's gift card list. If the list comes back in another order, or the card isn't listed, the wrong card is tracked or an exception escapes and the screen never gets its success reply. Success should always be delivered, and analytics should record the card that was actually entered. Separately, error reports from caught exceptions in this and other handlers are created but never sent, so failures go unnoticed.

Right now `addGiftCard` reads the current checkout's gift card count before calling `sdkUtility.addGiftCard`. In `handleSuccess` it then takes the card at that index from the response and passes it to `trackGiftCard`. This only works if the server appends the new card at the end. When it doesn't, the wrong card is tracked. When the response has no card at that index, `get` throws IndexOutOfBounds outside any try block, so `sendSuccess` never runs and the caller waits for a reply that never comes. The pre-read also depends on a checkout already being present before the add.

Position can't be trusted, so I'll identify the card by content. Each `GiftCard` exposes `getLastCharacters()`, and the user's code is known. I'll walk the response list and track the first card whose last characters end the entered code. I'll compare after trimming the code and upper-casing both sides, so stray whitespace or lower-case input still matches. I'll break after the first match so only one event fires. I considered comparing counts before and after, or diffing the old and new lists. Both still need the pre-add checkout and still guess which card is new, so matching on the code is more direct. `sendSuccess` moves outside the loop and runs whether or not a card matched. A missing match then only costs the analytics event, not the user's confirmation. If two cards share the same trailing characters, the first one in the list is tracked.

The other thread is `ErrorReportTask`. Every catch block here builds one without calling `execute()`, so nothing is reported. I'll add `execute()` in each place in this handler. The same pattern appears across the other handlers and should be fixed there at the same time.

Tests should cover several cases. A response where the new card sits at the front of the list should track that card. A response with no matching card should still send success. A code entered in lower case with surrounding spaces should still match. An exception in a messenger send should actually execute the report task.